The toolbar-check view binding and several sibling bindings look up their child views through `R.ViewIds`, which is not where the app's view ids live. The bindings should resolve the connection check bar, main content and toolbar through the standard resource ids so that the project builds and binds correctly.

`ToolbarCheckBinding.bind` takes `connectionCheckBar`, `content_main` and `toolbar` from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references probably do not compile, or point at the wrong constants. The fix is to look each id up through `R.id` and leave everything else alone. The `missingId` block keeps its lookup order and keeps setting `id` before each `findChildViewById`, so a missing view is still reported by its own id. I could add a `ViewIds` holder inside `R` instead, but `R` is generated, so that is the wrong place.

The same switch is needed in the sibling bindings that use `R.ViewIds`, such as `MainActivityBinding`, `HomeBinding`, `BaseContainerToolbarBinding`, `ActivityToolbarBinding`, `IdentifierBinding` and `PickerItemBinding`. Any other `R.ViewIds` uses across the project still need a look.

A test should inflate a layout that has all three children and check that binding succeeds. It should also check that leaving out one child makes `bind` fail with that child's id.